The update download in UpdateTask reaches the application context through MyApp.b(). That accessor name is unclear, and it differs from what the rest of the app uses, MyApp.getContext(). Update downloads and the install screen launch should get the context the same way the rest of the app does, so there is one accessor to maintain.

UpdateTask's run method calls MyApp.b() in three places. It uses it to get the external files directory for the APK save location. It also uses it as the context for the Intent to UpdateActivity and to call startActivity once the download completes. Elsewhere the app is settling on MyApp.getContext(): HomeActivity's update-interval check and report bookkeeping are moving from getAppContext() to it, and the new UserSession reads it too. I want UpdateTask on the same accessor rather than keeping a cryptic alias alive.

The change here is a plain substitution at all three call sites. The FLAG_ACTIVITY_NEW_TASK flag stays, since starting an activity from an application context still needs it. Whether b() can be dropped from MyApp depends on other callers I still need to check. A test should confirm the download saves under getExternalFilesDir(null) and that completion launches UpdateActivity with the file path in the "url" extra.